In BiometricHelper, the biometric prompt builder is configured through calls named h, g, e and f, so it is unclear what each one sets. The prompt setup should be readable, naming what is set: title, subtitle, device-credential permission and negative button text. This should make the prompt easy to maintain.

The builder in BiometricHelper creates a BiometricPrompt.PromptInfo.Builder. It chains h(title) and g(subTitle), then calls the readable setDescription(description). Depending on shouldUseDeviceCredential, it then calls either e(true) or f("Cancel"). The comment says the cancel label is set only when usePassword is false, and the branch keeps that rule. Which setter each short name is can only be inferred from its argument. I'll replace them with setTitle, setSubtitle, setDeviceCredentialAllowed and setNegativeButtonText. The branch stays as it is, since the library probably rejects a negative button combined with device-credential mode.

This is the same set of calls under readable names, not a redesign. I'm leaving the hardcoded "Cancel" text alone, even though biometric prompt string resources are being added alongside. Whether the prompt should use those resources needs a separate look. A test should build the prompt in both modes and check the title, subtitle, description, negative text when credentials are off, and the device-credential flag when they are on.